Web pages can ask the app to share an image by handing it a popi://shareImage link with a sharePath and a bgColor. Today nothing handles that link, so the request is dropped and the user sees nothing. The link should open a screen showing the page's image on its colour, with channels to share it to (WeChat, QQ, Weibo, the system share), so page-driven sharing works.

DeepLinkRouter keeps a set of RouteHandler lambdas and registers them with TapeRouteMatcher in one block: handleJsCall, playMusic, logOff and so on. None of them is for popi://shareImage. The router test lists that URL among the ones TapeRouteDispatcher.dispatch rejects, and the bridge test expects gotoRoute with it to return false. A page calling gotoRoute with that link therefore has no effect. There is now a ShareImageActivity with a static start(context, sharePath, bgColor), so the router only needs to route to it. I'll write shareImageRoute the same way as its neighbours. It parses the URI and reads sharePath and bgColor with UriUtil.getParam, defaulting both to an empty string. Then it calls runWithActivity, so the launch uses a live activity rather than the application context, and it returns 1. I register it as "popi://shareImage?" next to handleJsCall. A small openShareImage(sharePath, bgColor, activity) helper mirrors the other open* methods and keeps the call available outside the route.

Edge cases: a missing bgColor arrives as an empty string, and the activity passes it to ColorUtil.string2Color. That method's handling of an empty value probably needs a look. A missing sharePath likewise reaches ImageLoader as empty. The tests have to change with this. The router test drops shareImage from its rejected URLs. The bridge test uses popi://message as its unknown route, and a new test checks that the page's shareImage call opens the screen on the right colour and sends a file to WeChat.